After a user grants the location permission on the home screen, nearby entries are not marked as in range until they leave and come back. The home screen should pick up the location right after the grant, so in-range status shows up at once.

In HomeActivity, the location lookup only runs when getLifecycle().getCurrentState() is at least RESUMED. In every other state, location stays null and every inRange flag is cleared. The permission dialog pauses the activity, so the grant probably arrives while it is still only STARTED. The refresh that runs then skips getBestProvider and getLastKnownLocation and wipes the flags. That is why the user sees nothing in range right after granting.

I'll lower the gate to STARTED, which covers that paused moment. When the activity is stopped or earlier, it still gets no location and still clears the flags. I'll also update the comment to explain why. I'm keeping the lifecycle check instead of removing it, because reading the location while stopped is not what we want. I still need to check where the permission result triggers this refresh. A test should show that with the activity STARTED but not RESUMED, inRange is computed from the last known location, and that with it CREATED, the flags are cleared.